Before a class booking starts, the app needs to check what the studio requires of the client's profile. That check has to be reachable from the classes feature, so the booking steps can learn from the platform which fields or agreements are still missing. Right now it is not.

The classes Koin module, ClassesModule, registers a row of navigation interactors as factories. These include GetUniqueIdInteractor, SubscriberClientHasRequiredInfo and GetLocationModeInteractor. There is no binding yet for the interactor that loads the required-info status from the platform. The booking step controller takes one in its constructor, so it can't be resolved from this module without that binding. I'm adding a factory for NavigationInteractor next to the other navigation interactors, along with its import. It takes no constructor arguments and holds no state; it just fires a request and hands back the result. So a factory fits, matching its neighbours, and a single shared instance isn't needed.

Wherever the controller is built probably also has to pull the interactor from Koin, and I still need to check that. A useful test is a Koin module check: it would prove ClassesModule resolves NavigationInteractor, and with it anything that depends on it, without a missing-definition error.